The homework documents screen no longer builds against the current list-adapter library and base fragment. It calls the multi-type adapter through short, unclear method names that the library does not expose under those names. It also marks a visibility callback as an override that the base class no longer declares, and its file-click handler's signature does not match the listener. The same mismatches appear in other screens, such as the event member list. The screen should compile and behave as before: it shows teacher attachments, student submissions and answer files in their lists, and tapping a file opens its preview in the app.

Right now the fragment creates three MultiTypeAdapter instances, one each for the homework attachments, the submitted attachments and the answer attachments. It binds FileHomeWorkDetail to a FileHomeWorkAdapter on each one through a method called F. When the file list arrives, it hands each sub-list to its adapter through a method called H and then calls notifyDataSetChanged. What these calls mean is clear from context: the first registers an item binder for a class, the second replaces the backing items. The names themselves are unclear, though, and the adapter library's public API calls these operations register and setItems. So the fix is to call those names with the same arguments. The visibility and label logic around each list stays as it is. A list is shown only when its sub-list is non-null and not empty, and otherwise the list and its label are hidden.

The second problem is onVisibleChanged. It is declared as an override, but the base fragment probably no longer has a method by that name. EventMemberFragment has the same issue with onVisibilityChanged. I could try to find a new base hook and move to it, but the body here is empty, so nothing depends on it being called. Dropping the override modifier and keeping it as a plain empty function is the smallest change that compiles. It also leaves room to wire it up later if a caller turns up. I should still check whether anything in the project calls it directly.

The third problem is onFileClick. FileHomeWorkAdapter.OnFileClickListener probably declares the parameter as non-null FileHomeWorkDetail now, so a nullable parameter no longer counts as an override. I will make the fragment's parameter non-null to match. Inside the method, the safe call on detailFile becomes redundant, but it is harmless and the compiler only warns about it. The URL passed to MISACommon.openUrlInApp is still whatever urlPreviewFile holds. That field may itself be nullable, so the existing comment about a null URL being passed on still describes a real path. How openUrlInApp copes with a null URL is worth a look, but that is not in scope here.

The presenter is still built as HomeWorkDocumentPresenterImpl(this). The new HomeWorkDocumentView contract gives the fragment showLoading, hideLoading, showFiles and showNoData. It also supplies a default for BaseView's showLoading(Boolean) that dispatches to the first two. The fragment probably needs to implement that view for the presenter constructor to type-check. I should confirm that its existing methods line up with those signatures, especially that showFiles takes a nullable ListFileHomeWorkDetail, which matches the null-guarded checks in the file-binding code.

Beyond this fragment, every other caller of F and H on MultiTypeAdapter needs the same renaming. The same goes for any other overrides of visibility callbacks the base classes dropped, such as the event member screen. A project-wide search for the old names is the right way to find them, rather than relying on compile errors one file at a time.

For testing, a fragment test should feed a ListFileHomeWorkDetail with non-empty attachment, submission and answer lists. It should assert that each RecyclerView and its label are visible and that each adapter reports the right item count. A second case with empty or null sub-lists should assert the views are GONE. A click test should check that onFileClick forwards the item's urlPreviewFile to the in-app opener.